Gift info, the official uid and the first-charge flag are read through getter functions such as getAllGiftInfo() and getOfficialUid(PreferenceStore), imported from a `preferences` package. Some call sites instead import from `app.preferences`, so the same settings are reached in two inconsistent ways. Callers, including the chat gift list popup, should read these values as plain properties from one package. Page counting and slicing must behave exactly as they do now.

The chat gift popup calls getAllGiftInfo() twice. The first call sizes the pager as ceil of chatGiftPageList size over 8. The second call happens inside the loop for each page and slices with safeSubList(start, 8), falling back to an empty list when the result is null. The accessor lives in `preferences`, while at least one other caller already imports from `app.preferences`. The preference access is moving to properties in `app.preferences`, so this file needs to import allGiftInfo and read it as a property instead of calling a function.

I'm keeping the edit mechanical. I'll swap the import and the two reads and leave everything else alone. That means allGiftInfo is still read once per page rather than hoisted into a local, because changing when it is read is a separate decision. Page count, slice starts and the empty-page fallback stay as they are.

The same swap has to happen in the live gift popup, the robot and anchor calling fragments and the live action fragment. In the chat fragment it also covers officialUid and isCloseFirstChargeView on PreferenceStore. Other callers of the old functions probably still exist and need to be searched for.

A test should pin down that 17 gifts produce three pages starting at 0, 8 and 16, and that missing gift info produces an empty list.